The map settings dialog no longer fits the rest of the project. It assembles its dialog by poking at AppCompat's internal alert controller fields and unclearly named builder methods, which are not public API and can break with any library update. It also still refers to older names for the preferences type, the main activity's page tracking, the default group setting and the toggle refresh helpers, which the surrounding code is moving away from. The dialog should build against the supported dialog API and the project's current shared names, and look and behave exactly as it does now.

Right now the dialog takes `dialog.builder`, typed as `androidx.appcompat.app.b_2.a_2`, reaches into its field `a` to get an `AlertController.b_2`, and sets `params.d` to null and `params.o` to the content view. It then calls `builder.d`, `builder.b` and `builder.c` with null labels and click lambdas, and finishes with `builder.a()`. From context these are the title, the custom view, the positive, negative and neutral buttons, and create. What the single letters mean is unclear from their names. Relying on an internal controller class and unexplained members is brittle, and it is why the file has to import `androidx.appcompat.app.AlertController` at all.

The fix I want is the public `androidx.appcompat.app.AlertDialog.Builder` surface: `setTitle(null)`, `setView(v)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, then `create()`. Once that is done the `AlertController` import can go. I am not replacing `AlertDialogWrapper` or building a new `AlertDialog` from scratch. The wrapper already inflates `R.layout.dialog_map_settings` and owns `dismiss()` and `show()`, so I keep using it and only change how its builder is driven. The order stays the same: assign `dialog.dialog`, call `show()`, then find the row layout and wire the toggles on the visible dialog. The positive and negative buttons still only dismiss. The neutral button still clears the map's focused item and redraws only when `app.mapFragment` is non-null.

The other half is aligning names with the shared code that is changing alongside this file. The logger field becomes `core.AppPreferences`. In the constructor, `app.mainActivity.syncState()` becomes `updateCurrentPage()`, and the current page is read from `pagerAdapter.currentPage` instead of `pages.currentPage`. The fallback group comes from `app.defaults.defaultGroupId` instead of `app.userSettings.defaultGroupId`. I still need to check that `updateCurrentPage()` refreshes the current page before the null check reads it, the way `syncState()` did. Otherwise the dialog could pick the default group when a page is actually open. The rule itself stays the same: the open page's group wins, and the default applies only when there is no current page.

The riskiest rename is folding both `refreshToggle` and `refreshSwitch` into `refreshOptionButton`. The members and places groups behave like radio sets: one handler checks one button and clears the other three, then refreshes all four. Poor tracks and the goto arrow are plain on/off switches that keep whatever state the tap produced. If the two old helpers styled their buttons differently, for example different checked drawables, then one shared helper could change how one kind of button looks. I need to read `refreshOptionButton` on the application class and confirm it handles both cases. That includes the load path, where the "icon" and "name" buttons are checked only when `membersBoth` or `placesBoth` is false.

Something else has to change too. The application class, the main activity and the pager adapter need to expose these members under the new names, and the sibling dialogs are getting the same builder treatment. I expect the build to tell me if anything still uses the old names. One point on edge cases: all three buttons are created with null labels. I believe the public builder treats null text the same way the direct field assignment did and simply hides those buttons, but I want to confirm that on a device.

A test should check that the dialog opens with no title and with the settings layout as its content. It should check that the group id comes from the current page when there is one and from the defaults when there isn't. Within each of the two groups, tapping a toggle should leave exactly that one checked. The two switches should keep the state the tap gave them. `saveSettings()` should run after every tap, and the neutral button should not fail when there is no map fragment.